The login screen's page dialog (agreement and privacy pages loaded by LoginWebNavigator) carries the unclear name ProtocolDialog2, which says nothing about its role. It should get a name that reflects that it is the login page dialog. Then readers and tests can tell it apart from the other web dialogs.

LoginWebNavigator keeps one lazily created dialog in loadingDialog and builds it from loginActivity on first use. loadLoginUrl shows it every time, even when the URL is empty or unchanged and nothing gets loaded. It then picks AppConfig.loginUrl when mode is 0. The dialog class's own doc already calls it the login screen's page dialog, but the name ProtocolDialog2 hides that, and the "2" suffix is unclear. I rename the class to LoginPageDialog, along with its constructor and the inner LoginPageDialog.this.show() reference in the WebJsBridge listener. This is a pure rename with no behavioural change, so lazy creation and always showing stay as they are.

Every reference has to follow. In the navigator that is the field type, the constructor call and the local variable. WebPageTest and PhoneLoginTest look the dialog up through GameRun.shown(...) and need the new class. I should still search the project for any other use, such as layouts or proguard rules. The existing tests already pin down the behaviour: the login and register URLs load into the shown dialog, and the page's mengyou hide call dismisses it. They only need to pass unchanged under the new name.